When updating a product's cart quantity fails, the app wipes the user's local cart and keeps item clicks unlocked, whatever the reason for the failure. Only a 404, which means the server-side cart no longer exists, should clear the local cart and re-enable item clicks while a follow-up request runs. Other failures should leave the local cart as it is and leave item clicks as they were cleared.

In the update-product callback, `ItemClick` is set to false as soon as the result arrives. When the status is false, the code hides `cart_Progress`, sets `ItemClick` back to true, reads `id_code`, and calls `Cart_sq_db.deleteCart` for the user. All of this happens before it checks whether `id_code` is 404. So any non-success result, such as a validation or stock error, destroys the local cart even though the server cart still exists. Yet only the 404 branch issues a follow-up call whose callback clears `ItemClick` again. On the other failure paths that follow-up never happens, so the flag is set to true and nothing in this callback clears it.

I'll make `ItemClick` equal to the result of `id_code.intValue() == 404` and move the `deleteCart` call inside the 404 branch. I'll also update the earlier comment so it names 404 as the only case that re-sets the flag. I could instead set the flag inside the if-block, but assigning the comparison result handles both outcomes in one place. A test should cover two cases. With a non-404 failure, the local cart is untouched and `ItemClick` stays false. With a 404, the cart is deleted, the spinner shows again, and the follow-up request is issued with `ItemClick` true.